The undo/redo history object that the note editor uses has a reworked set of members, and the brush size slider still calls the old ones for the eraser size, the stroke history check and the current width. The slider needs to read and write through the current API, so that eraser and pen sizes keep staying in sync with the editor.

In eraser mode (the `NoColorNoteColor` branch), the slider scales its value with `SizeScaling.scale` and writes the result to `undoRedo.eraserSize`. It also persists the value through `settingsRepository.updateNoAwait`. On refresh it returns early when `undoRedo.strokes` is empty, and it reads `eraserSize` back into `brushRangeLarge`. The history now exposes `strokeWidth` and `stateStack`, and `NoteEditorViewModel` is moving to `stateStack`, `currentState`, `lastState`, `noteColor`, `textLayer` and `hasEditedState()`. So I switch the slider to `strokeWidth` for both the write and the read, and to `stateStack` for the empty check. The pen branch stays on `brushSize` with `brushRangeSmall`.

One edge case needs a look. The view model's comment says the first state is the starting note. That means `stateStack` is probably non-empty as soon as a note loads, while `strokes` stayed empty until drawing began. The refresh guard may therefore sync sizes earlier than the comment "only sync once drawing has started" claims. I should check this and update the comment. A test should check that moving the slider in eraser mode sets `strokeWidth` and persists the same value. It should also check that refresh returns early on an empty `stateStack` or a hidden view, and that it otherwise uses `strokeWidth` with the large range.